The donation-history handler still reaches into AppStore through direct properties, and the store now exposes these values through accessor functions. The handler should use that accessor form, as the other AppStore consumers do, so it keeps compiling and behaves the same after the move.

Today OtherDonationHistoryHandler reads and writes two store values as plain properties. It reads otherDonationPaging, applies newValueFrom with the action's result and isPaging flag, and writes the result back only when a paging value already existed. It also writes donationHistoryId with the orderPriceTotal, but only when the result is a Success. The store is moving to accessor functions; UnlistedCalendarMergeHandler, for example, uses otherDonationHistoryPaging() and shopOrderStatusPaging(). So this handler needs to call otherDonationHistoryPaging() and donationHistoryId() instead of touching the properties.

This is a rename only. The ordering stays the same: otherDonationResponse is still published first, failures included, and a null paging stays unset. I should not also fold the two paging lookups into a single call, because that would go beyond the rename. A test should check that a null paging stays null, that a Failure leaves donationHistoryId untouched, and that a Success sets it to the total.